The `onCallback(response, code, status)` overrides across the activities each name their parameters differently. This file uses `rquestCode` and `state`, and others use `type`/`errorCode` or `msg`. A reader has to work out which argument means what in each screen. Every override should use one set of names.

Today `onCallback` in ModifyValidateInfoActivity takes `(String response, int rquestCode, int state)`. It passes them to `super.onCallback` and switches on `rquestCode`. `state == 1` gates parsing for both `REQUEST_GETVALIDATEINFO` and `REQUEST_MODIFY_INFO`. `rquestCode` is misspelled. `state` is easily confused with `header.status`, which is checked right below it. BaseActivity names the base method's parameters `response, msgCode, resStatus`. I'll settle on `response, requestCode, resStatus` and rename the base's `msgCode` to match. Then every subclass, this one included, follows suit.

This is a rename only. Parameter names are not part of the Java override signature, so dispatch is unchanged. The same comparisons (`== 1`) must stay in every branch. The comments that say "State 1" should now name `resStatus` so they still match the code. The other subclasses, which the project wide search will list, need the same treatment. In each, every use inside the body must move with the rename, including the `gson.fromJson` arguments. Otherwise a leftover old name fails to compile. A compile and the existing callback tests are enough. Behaviour for success and failure statuses should be identical.